Our binding classes set TextView text through the in-house `app.ui5.TextBindingAdapter`, which duplicates what AndroidX data binding already provides. We want every generated binding, in both Java and Kotlin, to use the standard AndroidX text adapter, so one fewer custom helper has to be maintained.

Each binding's executeBindings checks a dirty-flag mask. When the text bit is set, it calls `TextBindingAdapter.setText` from `app.ui5` with the target TextView and a string. One Kotlin binding, BreadcrumbListBinding, calls `bindText` instead. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. That version probably also skips a redundant set when the text is unchanged. So the simplest fix is to swap the import and the call target in every binding and leave the dirty-flag checks and arguments as they are. I would rather do that than keep a thin wrapper in `app.ui5` that forwards to AndroidX, because the wrapper would still be one more class to maintain.

The callers do not all pass the same thing. This file passes `childName`, and others pass null, for example CardItemBinding and PaymentTitleBinding when the model is missing. I still need to check that the AndroidX method handles null the way the old helper did. The `bindText` caller has to move to `setText` as well. After that I should search for any remaining uses of `TextBindingAdapter` and decide whether the class can go; other `app.ui5` helpers such as `BindingAdapterCheck` stay. A test should bind a string, then rebind the same string, then bind null, and check that the TextView shows the expected text each time.